The "mine" settings screen has no way to reach the permissions and privacy screen. A user who wants to change whether their profile is visible cannot get there from inside the app. Tests have to start that screen directly instead of going through the settings. The "mine" screen should offer a "权限与隐私" (permissions and privacy) row, and tapping it should open the privacy settings screen.

MineFragment wires every settings row in one setup block with setOnClickListener(this), calling findViewById(...).setOnClickListener(this) directly for the associate-account row. The rows are then dispatched in onClick by a switch on the view id, and each case starts its activity, for example AssociateAccountActivity or ClearHistoryActivity. PrivacySettingActivity already exists, but no row leads to it. The privacy row probably needs to be added to the fragment's layout as mine_relayout_privacy, and the activity must be declared in the manifest. Both still need a look. If the id is not in the inflated layout, findViewById returns null and the listener call throws.

I will follow the same pattern and not invent a separate listener. I will register the row next to the associate row and add a case after the associate-account case that starts PrivacySettingActivity. The break that ends the associate-account case has to stay in place so it does not fall through into the new case. The settings test should no longer build the activity directly. It should open the left menu, go to settings, click mine_relayout_privacy, and follow the intent to PrivacySettingActivity. It then checks that cb_privacy starts out checked and that toggling it is saved on the server.